When one native video detail screen opens another, the screens interfere with each other. Closing one screen can wipe out the list pages that the still-open screen depends on. Switching tabs can also act on the wrong screen's lists, so a tab may never load or may crash. Each detail screen should keep working with its own two list pages, whatever happens to other detail screens. Closing a screen should only clean up what belongs to it.

The activity keeps its two VideoListFragment pages only in `fragments`. That field is probably shared across instances, since the pager adapter built with `new VideoDetailPagerAdapter(this)` likely reads it. Several things use it: the tab listener's `onPageSelected` casts `fragments.get(position)` and calls `loadData()`; the rebuild step removes the old pages from `fragmentManager` and fills the list in RTL-aware order; and `onDestroy` sets it to null unconditionally. With two detail screens alive, the second one overwrites `fragments`. Then destroying the first one clears the list the second is still using. Tab selection and old-page removal in either screen may also touch the other screen's fragments.

I want an instance field, `pages`, that holds this screen's own list. Page selection and the removal of old pages should go through it. After the list is built, I still assign `fragments = pages` so that whatever reads the shared field, most likely the adapter, keeps seeing the newest screen's pages. In `onDestroy` I clear `fragments` only when it still refers to this screen's list, so an older screen going away leaves the newer one intact. I could make `fragments` non-static or pass the list into the adapter instead, but the adapter and any other readers still need checking before doing that. The identity check is the smaller step for now.

A test should open a detail screen, open a second one from it, and destroy the first. The second screen's tab switching should still load its lists. Switching tabs in one screen should only call `loadData` on that screen's own fragments. When a screen reloads for a new video, it should remove only its own previous pages.